The save, update and delete calls in UnitItemManage_Operation swallow service failures. createBaseInfo and updateBaseInfo return an empty string when the service throws. deleteUnitItem, the saveorUpdateUntax* methods and the Insert* methods print the stack trace and return normally. A caller, and any transaction around it, cannot tell a failed write from a successful one. Bad data can be half-saved while the user is told it worked. Write failures should reach the caller, while still being printed as they are now. Read calls should keep their current behaviour. The class comment should describe the new split accurately.

Every method in this front class declares throws Exception, but most of the write methods never let one out. createBaseInfo and updateBaseInfo start with chr_id set to an empty string, call the service inside a try, and on any exception print the stack trace and fall through to return that empty string. deleteUnitItem, saveorUpdateUntaxFileProof, the other saveorUpdateUntax* methods (Billform, UserInfo, BankInfo, AccreditInfo, TopdownAllotInfo, WholeAllots), InsertBillForm, InsertBank and InsertAccredit do the same with no return value. The comments in the code state this outright: a caller cannot tell a failed delete from a successful one. From audit onward the methods other than Insert* already let exceptions pass, so the class has two error styles, and the writes are on the wrong side.

The cause is the catch-and-print pattern on calls where failure matters. For a read, returning null is a signal the caller can check. For a write, returning normally is indistinguishable from success. An empty chr_id is also not a reliable sentinel, because callers probably use it as an id without checking. If any of these calls run inside a container-managed or Spring transaction, a swallowed exception also keeps rollback from firing. That is probably the most serious effect, but it needs a look at how the service bean is wired.

The smallest fix is to keep each catch block, keep e.printStackTrace() so the existing logging is unchanged, and add throw e. The signatures already declare throws Exception, so no caller's compile contract changes. I could delete the try/catch blocks entirely and match the audit-onward methods. That would lose the printed trace that operators may rely on, and it is a larger edit across a dozen methods. Wrapping in a new exception type would also be possible, but it changes what callers catch for no gain. Rethrowing the same exception keeps its type and stack intact.

There are a few edge cases. In createBaseInfo and updateBaseInfo, the return of chr_id after the try now only runs on success. The initial empty string is then only the value the service itself returned, never a failure marker, and the comments must say so. Read methods that return null on failure stay as they are. The change deliberately covers only save, update, delete and Insert*. The Insert* methods were called out as an exception to the audit-onward style in the class Javadoc. That wording now has to go, since they rethrow like everything else. Every comment that describes swallowing needs rewriting to match: the class Javadoc, the createBaseInfo and updateBaseInfo notes, the deleteUnitItem note, the saveorUpdateUntaxFileProof note and the Insert* Javadoc.

Callers are the real risk. Any code that calls these methods and relied on them returning normally will now see an exception. Code that checks for an empty chr_id to detect failure will now get an exception instead of the empty string. I should search the callers of UnitItemManage_Operation for such checks and make sure each caller either handles the exception or passes it on to something that reports it to the user. I can't assume the UI layer already catches these.

A test should mock unitItemService to throw from each write method and assert that the same exception instance comes out of the front method. For createBaseInfo and updateBaseInfo, it should also assert that a successful service call still returns the service's id unchanged. A read method should still return null when the service throws, so the split between reads and writes stays pinned down.